In the class detail screen, the field that holds the inflated grid layout used as the course list's header is named `gridView2`. That reads like a second GridView, but it is actually the header container that holds the real `gridview`. The field should get a name that says what it is, so readers don't confuse the two. Behaviour must stay exactly the same.

In `findView`, the activity inflates `R.layout.gridview` with no parent and stores the result in a `View` field called `gridView2`. It then looks up the actual `GridView` inside it and stores that in `gridview`. Later it passes the same view to `list.addHeaderView` before calling `setAdapter`. So `gridView2` is the list header wrapper, not a grid. Having it sit next to `gridview` invites mistakes like calling grid methods on the wrong object. I'm renaming it `gridHeader`, which states its role. I'm not changing its type to `GridView` or restructuring the inflation, because the existing comments about inflating without a parent and adding the header before `setAdapter` capture real constraints that I want to leave untouched.

The rename has to cover the declaration, the inflation, the `findViewById` call for the `GridView`, and the `addHeaderView` call. Since the field is private, no other class should reference it, though I'll still search the file for any stray uses. There is no logic change, so nothing new needs testing. Compiling and confirming the header still shows above the course list is enough.